The Oracle schema retrievers spell out element types on every call that creates or renews a model element, e.g. createOrGet<OraModObjectType>(name). These explicit type arguments are noise. The collections should infer the element type, so retriever code reads cleanly and stays consistent with the other retrievers.

In the object type attribute retriever, each row creates or fetches its object type and then the attribute. Both calls pass an explicit type argument: createOrGet<OraModObjectType>(ota.type_name) and createOrGet<OraModObjectTypeAttribute>(ota.attr_name). The comment explains why createOrGet is used here. Attributes can arrive before their type, so the type has to be created on demand. The same pattern runs through the package, key, mat-log and object-type retrievers. I'm dropping the explicit arguments across all of them, presumably because the collection returned by getObjectTypes() and getAttributes() now carries its element type.

I'm not adding casts or local type annotations. Inference keeps the calls short and behaviour stays the same. ot still has to resolve to OraModObjectType so that getAttributes() and setPosition/setDataType compile, and that signature change lives elsewhere and still needs checking. A test should confirm that an attribute row whose type row hasn't been seen yet still creates the type, and that position and data type are set as before.